The app's background behaviour is barely tested. The existing background test checks only that a crash log is uploaded and then deleted. Nothing checks that an older install is offered the newer version, downloads it and asks to install it, or that an up-to-date install stays quiet. Nothing checks that logging in registers the phone for push. Nothing checks that each kind of push message posts the right notification and opens the right screen. These flows run unseen and can break silently, so each one needs end-to-end coverage that drives the app the way a user and the push service would.

The background test class covers one thing now. A crash is reported to the stub server as a NullPointerException, and the local log file is gone afterwards. The other background work has no coverage at all: the update check that runs when MainPageActivity starts, the push registration that follows a login, and the handling of XG push broadcasts. I want each flow driven through its real entry point, not by calling internal methods. A test that calls the receiver's handlers directly would pass even if the manifest wiring or the intent extras were wrong.

For the update, I lower the installed versionName to "0.9" through the shadow package manager and start the main page. The dialog message must read exactly "当前版本：0.9，发现新版本：1.0，是否更新？". Its negative button has to start a service whose "url" extra points at the 1.0 APK. I then build UpdateService with that intent and run startCommand. The download probably happens off the main thread, so I use waitUntil until an activity shows up instead of a single idle. The install intent must be ACTION_VIEW with the package-archive MIME type, and the file it points at must be as long as the file the stub serves. My guess is that target/resources.ap_ stands in as the APK there. The matching edge case is an install already at the current version: no dialog should appear at all.

For push registration, the account is added to the server state with an md5 password. I take the real path to the login screen: tap the "my" tab, press the login prompt's negative button, then build LoginActivity from the intent the main page started. After entering the credentials and logging in, the next started service must be RegisterService, and it must carry the phone number. Running its onStartCommand and idling the main looper should end with the service stopping itself, which shows the registration finished and did not hang.

For incoming pushes, I write a helper that broadcasts ACTION_PUSH_MESSAGE with the custom content and reads notification id 1. It then cancels all notifications, so a later push never sees a stale one and a missing notification comes back as null. A second helper sends the notification's content intent and checks that the opened intent carries isMessage. Each type has its own target. A "web" push opens a view of its URL and also broadcasts HAS_NEW_ACTIVITY. I read that at index 1, since the push broadcast itself is probably at index 0. An "activity" push of type app opens MainPageActivity. A "comment" push shows "你的故事有了新的评论" and opens StoryDetailsActivity with the sid. A "help" push for a hotel opens HelpDetailActivity with the id, type 2 and the signed-in user's id.

The negative cases matter just as much. A push with status 1, a push with no body, and a chatBonus push must all post nothing. The chatBonus must still be saved, so I query it back through DBOperator by room id and check the bonus id and nick. The notification-shown broadcast must set "hasNewrReceiver" to "true" in the activities preferences. It must also send UPDATE_LISTVIEW as the last broadcast, carrying the message text.

Besides the imports, I need to check the screens these flows reach. Some layout or code probably calls setOval on SelectableRoundedImageView, and that class may need a do-nothing version of it before the activities inflate in Robolectric. The launch and login-gate behaviour fits a separate start-page test better than this class.